The settings screen contract for purchase country, currency and language has vague method names. Names like "notifyCountryChanged" and "notifyLanguageChanged" hide what the view actually does, such as redrawing a picker or restarting the app. The contract should say plainly what each callback does, and the view should also be able to open each picker on request.

SettingsView2 today has showCountryName, showCurrencyName and showLanguageName, which put a title resource into a label. It also has notifyCountryChanged, notifyCurrencyChanged, notifyLanguageChanging and notifyLanguageChanged. In CountryCurrencyLanguagePresenter, selectLanguage calls notifyLanguageChanging, updates the label, sets the locale, then calls notifyLanguageChanged. That last call really means "restart in the new language". The word "notify" hides this, and "show…Name" clashes with actually showing a picker. I will rename the label setters to set…Text and the notifications to refresh…Picker. notifyLanguageChanged becomes restartMainActivity, with a doc comment. I will also add show…Picker methods so opening a picker is part of the contract.

Renaming beats adding parallel methods because the old names would linger and mislead. The presenter, the recorder-based test and every implementor of SettingsView2 must follow. Those implementors still need a look, and they probably also need stubs for the new show…Picker methods. The test should pin down that selectLanguage ends with restartMainActivity() and that the country label gets setCountryText with R.string.country_france.